The complaint form test picks its reason by asking the adapter for a fresh row at a fixed position and ticking it in code. That skips the grid the user actually sees. It should select the "涉黄" reason the way a user would, by tapping it.

Right now the test calls form.adapter.getView(4, null, form.gridView), casts the result to CheckBox and sets it checked. With a null convertView, the adapter probably inflates a new row that is never attached to the grid. Checking that row may not update whatever the form reads when top_right_button_sec is tapped. setChecked also skips any click listener the real row relies on. The test is tied to position 4 and to the row being a CheckBox, so reordering the reasons or changing the row widget would break it for reasons unrelated to the behaviour under test.

I'll find the laid-out row by its text, "涉黄", inside form.gridView and call performClick on it. That runs the same path a real tap does and makes the test independent of position. Grid children may only appear after layout passes on the main looper, so I first waitFor the text lookup to return non-null. Without that, the click would hit a null view. With the cast gone, the CheckBox import becomes unused and goes. The test still asserts that submitting starts ActivityTousuchenggong, which now shows that a real tap on a reason is enough to submit.